The job tests for the daily newsletter, the news list and the products screens each carry their own copies of the same helpers. Each one has its own code to run the main looper until a condition holds, to sleep, to walk the view tree for views of a type, and to wait for the splash screen to start the next activity. The copies have already started to drift apart, and every fix has to be made several times. I want these helpers defined once and used by all the job tests, with each test keeping only what is truly its own.

Right now DailyJobsTest has a full private toolkit. `WaitFor(BooleanSupplier)` idles the main looper 10 ms at a time, sleeps 10 ms of real time, and gives up after 1000 rounds. `Sleep` wraps `Thread.sleep`. `WaitForStart(Activity)` waits until the shadow reports a started activity and then returns it. `Collect` walks the tree recursively and fills a list the caller passes in. The news and products job tests hold near copies of the same helpers. Every call site in the daily test repeats two lines: make an empty `ArrayList`, then `Collect` into it.

The shared helper class sits in the package above and holds `WaitFor`, `Sleep`, `FindAll`, `StartedActivity` and more. So this file should drop its private versions and import those statically. `FindAll` returns the list instead of filling one, so every "new list, then Collect" pair becomes a single assignment. That covers `OpenedDetail`, `Pager`, `ShareButton`, `Buttons`, `Texts`, the reload link, the chart images and the chart web view. `StartApp` swaps `WaitForStart` for `StartedActivity`. With these gone, the imports for `Activity` and `BooleanSupplier` go too.

The one thing that needs care is naming. This file also has `WaitFor(View, String)`, which polls until the joined texts contain a fragment. In Java, if a class declares any method named `WaitFor`, that name shadows the whole statically imported `WaitFor`, every overload with it. So keeping the local overload would break every `WaitFor(() -> ...)` call here. I rename it to `WaitForText`. The name is also clearer. `Texts` is similar. The shared class has a `Texts` that returns a `List<String>` of shown, non-empty texts. The local `Texts` builds one string with a `|` after each text, and the assertions depend on exactly that format, like "DAX|18.234,56 €|". So I keep the local one and do not import the shared `Texts`. Merging the formats would mean rewriting every expected string. The local `Idle()` stays as it is, and I do not import the shared `Idle(long)`, so nothing gets hidden.

Some behaviour shifts in small ways. The shared `WaitFor` runs up to 2000 rounds, so conditions in this test now wait up to about 20 seconds instead of 10. That only changes failing runs. Passing ones still return as soon as the condition holds. The shared `Sleep` throws `AssertionError` on interrupt, where the old one threw `RuntimeException`. Either way the test fails. `FindAll` keeps the same depth-first order and still includes matches nested inside a match, as `Collect` did. So `get(0)` and the `findFirst` calls still pick the same views. I still need to check that `StartedActivity` waits for the start the way `WaitForStart` did and does not just peek once, because the splash screen probably hands off after background work.

The other job tests need the same treatment. The news test drops its own setup of the start flags and the disclaimer preferences in favour of the shared reset and accept helpers. It also drops its own view walking and waiting. The products test does the same. Each loses its now unused imports for `Duration`, `BooleanSupplier` and the like. I'll go through the other job test files in the project for leftover copies.

This is a refactor, so the tests themselves are the check. Every existing scenario should still pass unchanged. That covers the detail tabs and push updates, the reload after a 500 error, the count of daily data requests, the chart intent and URL, sharing, and the hidden detail on a fresh start. If a test starts picking a different view or times out, it would most likely point at an ordering or waiting difference in the shared helpers.